Pulling down to refresh the latest product price list does not reload the prices, and the stock and warehouse list screens behave the same way. A swipe on these data-bound lists should fetch fresh data through their view models, as the HPP home screen already does.

Today this price page binding implements ClickHandler, and its onClick reloads through LatestPriceViewModel.loadLatestPrice when a view model is set. The stock and warehouse bindings also claim ClickHandler, but they expose differently named methods, handle and onAction. RefreshCallback only dispatches module 7, the HPP home, so a swipe on these lists probably reaches none of those methods. The screen then shows a refresh gesture that loads nothing.

I would rather not make RefreshCallback cast to ClickHandler. That is a click contract and is probably used elsewhere. Instead I want one small listener.RefreshHandler with a single onRefresh, which RefreshCallback calls for modules 6, 9 and 14. Each binding then implements it and renames its method. The null view model case stays a silent no-op. I still need to check that this page's RefreshCallback is built with one of those module ids. A test should pin down that a swipe calls loadLatestPrice exactly once, and that nothing fails when no view model is set.